Extracting parameter names from a request's query string gives wrong results when a parameter has no value, such as "a&b=2" or a bare flag. Names and values get mixed up, so callers see values reported as names. Each '&'-separated parameter's name should come back correctly whether or not it carries a value.

Right now the query string is split on both '=' and '&', and every even-indexed token is assumed to be a name. That only holds when every parameter has exactly one '='. With "a&b=2" the split gives [a, b, 2], so the names come out as a and 2, which is wrong. A value that itself contains '=' shifts the pairing in the same way. Stepping by two over a mixed-delimiter split can't tell the two separators apart, and that is the root cause.

I'll split on '&' only and take each token up to its first '=', or the whole token if it has no '='. Cutting at the first '=' keeps values that contain '=' from leaking into the name. Tests should cover "a=1&b=2" giving [a, b], "a&b=2" giving [a, b], and a value containing '='. They should also check that an empty-valued "a=" gives the name a.